DeleteRegions mangles peak lines. It strips ".fa" as a regex, so any character followed by "fa" is deleted, and text like "alfa" in headers gets corrupted. Its usage message also names the wrong program, Summary. Only literal ".fa" should be removed, and the usage text should name DeleteRegions.

Each line read from the peaks file goes through line.replaceAll(".fa", "") before matching. replaceAll takes a regex, so the dot matches any character, and sequences such as "lfa" in "run_alfa.fa" are removed too. The existing comment already admits this. The fix is to strip only the literal suffix. String.replace does literal substitution on every occurrence, which is what is meant. Escaping the dot in replaceAll would also work, but it is noisier for no gain. So "run_alfa.fa" becomes "run_alfa" and "chr1.fa" becomes "chr1".

The USAGE string says "java -Xmx1565m Summary", which is probably copied from another class. I'll make it name DeleteRegions and check FilterPeaks for the same mistake. A test should feed a header containing "alfa.fa" plus peaks with and without the .fa suffix, then check that masked overlaps are dropped while the header and the other lines survive with only ".fa" removed.